The student table code misbehaves in several small ways. Upgrade timestamps use a 12-hour clock with no AM/PM, so afternoon times read as morning. A school name containing an apostrophe breaks the upgrade statements that write it as a column default or backfill value. Many query helpers never close their cursors, which leaks them and can trigger leaked-cursor warnings. Saving a student with no beneficiary contact, Urdu name, relation or promotion date crashes. Upgrades should work for any school name, timestamps should be unambiguous, cursors should be released, and these empty fields should not crash the save.

In onUpgrade, one timestamp string is built with the pattern "yyyy-MM-dd hh:mm:ss" and reused for every created_at and updated_at default and backfill. With "hh" and no AM/PM marker, 14:30 and 02:30 produce the same text, so stored values cannot be ordered or read correctly. The fix is to switch the pattern to "HH" so the string carries the 24-hour hour. The rest of the format stays as it is, so existing parsing of this string probably keeps working. That still needs a look wherever created_at is read.

The same upgrade takes the school_name preference and pastes it between single quotes, both in the ALTER TABLE ... DEFAULT clauses for created_by and updated_by and in the version < 3 UPDATE that backfills rows whose created_at is 'null', null or 0. A name like "St. Mary's" ends the literal early, the statement fails, and the upgrade aborts. I could swap the UPDATE for a bound-argument form, but SQLite does not accept a bound parameter in a column DEFAULT. So I'll use DatabaseUtils.sqlEscapeString for all four places. It adds the surrounding quotes and doubles inner apostrophes, so I drop the hand-written quotes around those values. An empty preference becomes '', which matches today's result for an empty name.

Cursor handling is the bulk of the work. The duplicate check and the two "same father exists" checks return from inside an if-block after iterating and never close the cursor. Their else branches return without closing it either. The count method reads cursor.getInt(0) and returns, and the single-student getter returns personInfo from inside moveToFirst before reaching the close that follows. The batch loop inside the transaction also leaves its cursor open. I'll close on each return path, guarding with a null check where the cursor might be null. A try/finally around each body would be tidier, but closing at each exit keeps the existing control flow and early returns exactly as they are. In the single-student getter I need getStudentsObj to copy values out of the cursor eagerly rather than hold onto it. That probably holds, but I should confirm it before closing right after the call.

For the insert statement, most binds already prefix "" + so a null model field becomes the string "null" instead of making bindString throw on null. Indexes 49 through 52 (beneficiary contact, Urdu name, relation, promotion date) lack that prefix, so a student without them crashes the save. I'll add the prefix so they behave like their neighbours. I'm not switching these to bindNull, because readers of these columns probably expect the same text the other fields get. The comment above index 25 currently says 49 to 52 share the problem, so I'll narrow it to describe only index 25.

Edge cases: an upgrade from version 1 runs both the < 2 and < 3 blocks with the same escaped name and timestamp, so the defaults and the backfill agree. A school name containing both quotes and non-ASCII characters should still work, because the escaping only touches apostrophes.

Tests should run onUpgrade from versions 1 and 2 with a school_name containing an apostrophe and check that created_by and updated_by hold the exact name. They should freeze or check an afternoon time and confirm the hour is 13 or later. They should insert a student with null beneficiary fields and promotion date without an exception. And they should run the query helpers under StrictMode leaked-closable detection, expecting no reports.